The shared record lookups in PublicFunction only take a fully built SQL string. Callers like the resource price management code end up pasting raw values (resource types, region ID lists, dates) straight into the filter text. That breaks when codes are not all digits, such as a county code like "QX9152" or a type like "SIM". We want these lookups to accept bound parameter values alongside the SQL. When there is no other filter, the is-delete restriction should still produce valid SQL. Existing callers should keep working unchanged.

Right now getRecordStr and getValue build a SQL string and hand it to dbSql.executeSql(sSql) with nothing else. So any value from the caller has to be concatenated into the filter text. In ResPriceMgnt that means resource types and the home-county ID list go in unquoted. Numeric codes happen to work, but non-numeric ones such as "SIM" or "QX9152" produce broken or wrong SQL. The fix is to let callers pass a DBParam with the values for the ? or named markers and forward it to executeSql(sSql, param). I keep the old signatures as thin overloads that pass null, so every existing caller behaves as before, assuming executeSql accepts a null param. That assumption still needs a quick check in DBSql.

While here, I see two edge cases. First, getRecordStr with isDelFlag true always substitutes " AND IS_DELETE<>1" for #IS_DELETE. If sFilterSql is blank, that yields an AND with no WHERE before it. I'll choose " WHERE IS_DELETE<>1" when the trimmed filter is empty. This relies on the template placing #IS_DELETE right after the filter, which I should recheck. Second, getWhereSql's null-input branch returns sbWhere.toString() even when sbWhere itself may be the null object, so it throws. It should return "" in that case.

ResPriceMgnt then switches to :NAME markers with param.prepareSql and setParamByName. It also threads param into getResPricetest and checkResPriceOnly, and takes real date text instead of SYSDATE expressions. Tests should pin non-numeric type and county codes, the uniqueness checks with real dates and area type, and a blank-filter getRecordStr with isDelFlag true.